The apply-for-room-measurement screen still sends the user's name, phone number, address and token to the backend over plain HTTP. Other screens are moving to HTTPS too. This request should also go over HTTPS to the same endpoint, with no change in behaviour.

When the form passes its checks, the submit path builds a Bean. It uses Action.APP_ROOM_MEASURE when there is no "assistid" extra and Action.APP_ASSISTANT_APPLY when there is one. Both cases post to the same index.php address with the "decorate/apply/index" route through setParam2. The literal uses the http scheme. That is the only problem, so the fix is to change the scheme to https and leave the host, path, parameters and response handling alone. Both branches share the one call, so one edit covers both.

The same host string is hard-coded in other classes, for example the assistant list. A shared base-URL constant would be tidier, but I'll match the current style and update each literal on its own. The assistant list, the Weixin fragment and the About WebView need the same scheme change. The profile test that asserts the About URL has to expect https. I should still check that the backend answers this route over HTTPS. A test should pin the exact URL this screen posts to.